Across the fragments, the API-level guards around the typed `getParcelable`/`getSerializable` calls compare `Build.VERSION.SDK_INT` against a bare `33`. Readers have to know that 33 means Android 13. The checks should say which release they mean, so they are self-documenting and easy to search for, with no change in behaviour.

In this fragment there are two places that read a parcelable from a bundle: the `Transfer` argument and the `WalletBeneficiary` from the "request_key_new_beneficiary" fragment result. Both branch on `Build.VERSION.SDK_INT >= 33`. The typed overload is used on 33 and up. Below that, the deprecated untyped call is used under `@Suppress("DEPRECATION")`. The literal works, but it is a magic number. Lint and IDE tooling also recognise the named constant more readily when they relate the guard to the API it protects. `Build.VERSION_CODES.TIRAMISU` has the value 33, so I swap the literal for it and the comparison keeps the same boundary. I considered a shared helper, such as an extension that hides the branch. That would be a larger refactor across many call sites, and this change is only meant to name the constant.

The same pattern appears in many other fragments, for example the bank account, card, dashboard, and Budgea terms screens. Those need the same replacement, including the one `getSerializable` guard, so the codebase stays consistent. It is worth grepping for any remaining `SDK_INT >= 33` afterwards. Nothing new needs testing, because behaviour is identical. Existing tests that pass arguments through these bundles should still pass on both sides of the boundary.